The quantity "+" handler in the product selection list no longer builds. Its adapter now keeps its rows and quantity formatter under new names, and the text formatting helper now lives in a different package. The handler needs to point at the current names so the project compiles again. Stock checking, the confirmation dialog and the quantity display must behave exactly as they do today.

`QuantityClickListener` reads everything through its `SelectProductAdapter` owner. It uses `owner.products` to get the row's stock and quantity. It uses `owner.qtyFormat` to render the quantity into `holder.qtyText`. It also imports `TextFormatter` from `app.common.base.helpers`. The adapter now exposes those members as `totals` and `qtyFormatter`, and the helper has moved to `app.util`, so each of these references is broken. This is part of a wider cleanup: in other classes, unclear names are being replaced with readable ones, such as RecyclerView adapter overrides, Kotlin function types and `BottomSheetDialog`. The fix here is purely mechanical. I repoint the import and rename the accesses. I considered adding compatibility aliases on the adapter instead, but that would keep two names for one list. That defeats the purpose of the rename.

The logic must not move at all. A stock of "0" still skips the check. Otherwise qty increments while it is not greater than stock − 1, and past that the dialog opens. The text update still runs in both branches. I also need to look over the rest of this class, the dialog branch included, and any other users of the adapter's old member names. A test should cover two cases. With stock "5", qty 4 becomes 5 and the label shows the formatted value. At qty 5 the dialog appears and the label keeps showing 5.